Call sites throughout the UI code reach Compose runtime helpers through opaque holder names such as P.d_2 and X.f_2. A reader can't tell that these are the runtime's compose and composable-lambda entry points. The calls should go through clearly named runtime classes instead, with the behaviour left as it is.

In DownloadDisplayUtils the else branch builds a MutableState from itemProvider with P.d_2.O. It then wraps a b_2 content block with X.f_2.b, using key -1488997347, and hands the result to o_2.b. Nothing about those names tells a maintainer that one is the runtime's state helper and the other the composable-lambda factory. The other composable files use the same holders for G, S and e, and call i1.a_2.k for the key-hash step. I'm pointing every call at runtime.ComposeKt, androidx.compose.runtime.internal.ComposableLambdaKt and outline.ComposerSteps. In FormatListContent I'm also typing the lambda variable as ComposableLambdaImpl instead of X.a_2.

This is a rename only. Arguments, keys, change flags and control flow all stay as they are. I'm not wrapping the old holders in new helpers, because that would keep the unclear names alive. The renamed classes need to expose the same members with the same signatures; that still needs a look across the project. The code comments that cite P.d_2 get updated too. A test should confirm that these screens still compose and recompose the same way.